The store page embeds the convenience-services menu at its bottom, placed there from outside its own view's lifecycle. Leaving the page, coming back, or recreating the activity can duplicate the menu, strand it, or crash. The store page should show only its public-picture titles, reliably.

Right now StoreFragment creates ConvenienceServicesFragment by class name in onActivityCreated and adds it to R.id.store_menu through getFragmentManager(). That is the activity's manager, not this fragment's. In onDestroyView it removes the menu with commitAllowingStateLoss, but only when the activity is not finishing. The activity's manager owns and restores the menu, while its container lives inside this fragment's view. After the activity is recreated, the restored menu can look for a container that does not exist yet. onActivityCreated then adds a second instance. The menuFragment field also only tracks the newest instance, so it cannot clean up an older one.

Switching to getChildFragmentManager() would fix the ownership. But the store page does not need this menu, so I am dropping the embedding entirely: the field, onActivityCreated and onDestroyView all go. onResume still calls doDataRequest("PublicPic2"). The store layout's store_menu container probably becomes unused and needs a look, as does any other place that expects the menu here. A test should switch to the store tab, away, and back. It should then check that the picture titles appear and that no ConvenienceServicesFragment is attached to the activity.